The asset interactor's code is hard to read and maintain. Its methods return types with unclear names such as `w_2` and `b_2`. They chain one-letter calls (`.l`, `.p`, `.c`, `.e`), and it checks strings with an equally cryptic `f_2.h`. The asset interactor interface and the asset API are moving to RxJava `Single` and `Completable`, so this implementation should say the same thing in those terms, with readable operators and a clear blank-string check. Behaviour should stay the same: which endpoint is called, when the app-review action is recorded, and when `AssetActionFailedError` is raised.

Today every public method in `AssetInteractorImpl` returns either `w_2` or `b_2`. The bodies are built from short calls whose meaning I can only recover from use. `b_2.e()` is what a successful mapping returns and `b_2.l(new AssetActionFailedError())` is the failure branch, so those are a completed and an errored completable. On the API result, `.l(...)` takes a lambda that returns one of those, so it is a flat-map to completable. `.p(...)` pulls a field out of a response, so it is a map. `.c(scanAssetSearchSingle)` runs a single after a completable, so it is andThen. The same letter `l` means the static error factory on one side and the instance flat-map on the other. That alone is reason enough to stop reading the code this way.

The need comes from the neighbours. `AssetInteractor` now declares `Single` and `Completable`, and `AssetApi` now returns `Single.fromCallable(...)`. This class has to line up with both. I map the types onto RxJava 2 (`io.reactivex.Completable` and `Single`) and translate each call to its named operator: `flatMapCompletable`, `map`, `andThen`, `Completable.complete()` and `Completable.error(...)`. I could leave thin wrappers around the old names, but that keeps the unclear vocabulary alive for no gain. The interface has already committed to the RxJava types, so using them directly is the consistent choice. `TaskInteractorImpl` is going the same way, and I still need to look at its callers and any others across the project.

`f_2.h(requesterId)` in `getAssetList` decides between the requester endpoint and the CI-type endpoint. I read it as "not blank" and replace it with `StringUtils.isNotBlank` from commons-lang. This matters for edge cases. A null, empty or whitespace-only `requesterId` falls through to `getAssetListByCiType`, and anything else uses `getAssetListByRequesterId`, where `ciTypeId` is ignored. The comment above the branch should name the new check so it doesn't go stale.

I keep the raw `Single` and the explicit casts inside the lambdas, such as `(GenericActionResult)`, `(GetCIItemsResponse)` and `(AssetCreateEditResponse)`. Adding generics would touch the interface and the API signatures, and that is a separate piece of work. The result mappings stay exactly as they are:
- `associateCIs` records `AppReviewUseCase.UserAction.AssociateAsset` through `invokeRXCompletable` only when `isSuccess()` is true.
- `dissociateCIsFromAModule` and `updateLastAuditDate` complete on success and otherwise error with `AssetActionFailedError`.
- `editAsset` does the same keyed on `isStatus()`.

`searchAssetForScanBarcode` needs care. It flat-maps the scan single to a completable that records `ScanAsset` only when results are non-empty, then calls `andThen(scanAssetSearchSingle)` and maps to the results. The chain subscribes to the same single twice. Because the API builds its work inside `fromCallable`, that probably means the search request runs twice. I am not changing that here, but it deserves a separate look.

Tests should pin down the following:
- `associateCIs` invokes the app-review use case on success, never touches it on failure, and emits `AssetActionFailedError` on failure.
- The dissociate, edit and audit-date methods complete or error according to their flags.
- `getAssetList` routes null, empty and blank `requesterId` to the CI-type endpoint and a real id to the requester endpoint.
- The `map` methods emit the extracted lists (`getResults`, `getCmdbRequests`, `getCiTypes`, `getProductVendor`).
- The barcode search records the review only for a non-empty result list, and in every case still emits the results.